When the open-tickets response comes back with no tickets, the screen keeps showing the tickets from an earlier load. Users can end up seeing tickets that are no longer open. An empty or missing list should leave the list empty.

The response handler parses the results into an OpenTicketModel with Gson. It only builds an OpenTicketAdapter and sets it on rv when getOpenTickets() is non-null and has more than zero items. For a null or empty list it does nothing, so whatever adapter rv already has stays attached and its rows stay on screen. The existing comment even says this: a null or empty list keeps the current adapter. That is the bug.

The fix is an else branch that sets the adapter to null, which clears the rows. I could instead pass an empty list into a new OpenTicketAdapter, but that means building an adapter just to show nothing, and the code can't tell whether the adapter handles an empty list cleanly. Detaching is simpler, and it also covers the null case. I'll update the comment to match. A test should load a non-empty response, then an empty one, and check that rv ends up with no items. It should also check that a null list clears the view the same way.